Several target and threshold calculations in the fatten report log code, plus the protocol loading in the month and new record helpers, carry casts that add nothing: a `(double)` wrapped around a value that is already a double, or a cast on a result that already has the needed type. These casts make the formulas harder to read and draw redundant-cast warnings. Please remove them so the arithmetic reads plainly. Every computed value (day target, per-meal target, low, alarm and max thresholds, offset-adjusted total, H-side feed and water targets) must stay exactly the same.

The report log code builds its feed figures from the curve entry `first`. The day total `feedTargetAll` and the per-meal `feedTarget`, `feedLow`, `feedAlarm` and `feedMax` are each curve value × `pigNumAll` × `modePercent` / 100, rounded to 2 places by `NumUtils.formatScaleDouble`. The comment gives the worked example 2 × 30 × 80 / 100 = 48.0. Each of these wraps the product of the getter and `pigNumAll` in `(double)`, and also casts `modePercent` to double.

The outer `(double)` on the product does nothing useful. It is applied after the multiplication, so it cannot change how the product is computed. The very next step multiplies by `(double) modePercent`, which promotes the product to double whatever its type. So I can drop that cast without touching the result. I keep the cast on `modePercent`, because it is what makes that step floating-point.

The same goes for `(double) Double.parseDouble(...)`. It appears when `target_offset` from `ModBusCacheUtils` is added to `feedTargetAll` (offset / 1000d), and in the `feedTargetH` calculation from `saveRecordVO.getFeedTarget()` × `pigNumH`. `parseDouble` already returns a primitive double, so these casts are pure noise. In `offsetPuredTargetH` the cast wraps a parsed double times `pigNumH`, which is itself declared a double, so that one is redundant too.

I considered two other options. One was casting earlier, on the getter result, to make the promotion explicit. The other was to factor the repeated "value × pigs × percent / 100" expression into a helper. Either would reshape code the comments document carefully, including the note that only the day total gets `target_offset`. That is more than this cleanup needs, so I only remove casts and leave every expression's order of operations as it is. Removing the cast also adds no new risk. Any overflow of the product would happen before the old cast too, so it is no worse than it was before.

In the month and new record helpers, the `(ModbusProtocolVO)` cast on `protocolService.getBySnKey(...).getData()` goes away as well. That only compiles if `getData()` is already typed to return `ModbusProtocolVO` or a subtype, probably through a generic result wrapper. I still need to check that signature before relying on it. If it returns a raw `Object`, the cast has to stay. The static, load-once behaviour around `protocol == null` does not change.

A test should pin the numbers, not the syntax. It should run the feed calculations with known curve values, for example a target of 2, 30 pigs and 80 percent, and expect 48.0. It should check that a `target_offset` in the cache shifts only `feedTargetAll`, by offset/1000 rounded to 2 places. It should check `feedTargetH` and `offsetPuredTargetH` against a parsed string target times pig count divided by 1000. Null getters should still leave their values at 0. Fractional inputs that land on a rounding edge at 2 decimal places are worth one case, to show the results match what the code produces now.